The golden book bloom's composite pass draws with blending disabled, so it overwrites whatever is already in the target instead of adding the glow on top of it. The bloom should brighten the existing image additively, so the underlying scene stays visible under the glow. The blur passes should still fully replace their targets.

Today the `full` helper always calls `RenderSystem.disableBlend()` before drawing its clip-space triangle strip. That suits `blur`, which writes into its own intermediate `output` target and must replace its contents. The composite pass also goes through `full`, though. It samples "Emission" and "Blur" with a "Strength" of 0.72, and because blending is off, its result replaces the destination pixels rather than adding to them. The glow wipes out the scene behind it.

I could add a flag parameter to `full`, but giving the caller control is simpler and matches the helper's role as a plain quad draw. I'll move `disableBlend` into `blur` so the blur passes behave as before. Around the composite draw I'll enable blending with `GL_ONE, GL_ONE` for an additive result, then restore `defaultBlendFunc` and disable blending so later rendering doesn't inherit the additive state. The Javadoc on `full` needs updating to say the caller sets blending. Any other callers of `full` probably need checking, since they no longer get blending turned off for them. A test should confirm that scene pixels under the bloom keep their colour plus the glow, and that blend state is back to default afterward.